The byte-to-megabyte constant in NumberConstants is written in terms of the kilobyte constant, but it is declared before that constant. The declarations should follow their dependency order, so the megabyte value plainly comes after what it is built from and does not rely on a forward reference.

Right now BYTE_TO_MEGA_BYTE is computed as BYTE_TO_KILO_BYTE times itself, and BYTE_TO_KILO_BYTE is declared after it. Both are const vals inside an object. The intended value, per the doc comment, is 1000 × 1000. Reading a sibling property before it is declared is at least confusing. Depending on how the compiler treats const folding here, it may also draw an error or a warning about an uninitialized variable. I have not confirmed which, so I am treating it as probably a real problem.

The smallest fix is to move BYTE_TO_MEGA_BYTE below BYTE_TO_KILO_BYTE and keep the expression. Hardcoding 1,000,000 would drop the stated link to the kilobyte unit, so I prefer the reorder. The doc comment describes the megabyte constant, so it should stay with that constant after the move. Callers elsewhere still need a look to confirm they expect decimal units. A test should pin BYTE_TO_MEGA_BYTE to 1,000,000 and BYTE_TO_KILO_BYTE to 1000.